Two test classes build the four vehicle photos for lease and sell uploads in their own slightly different ways. One reuses a single ".jpg" temp file for all four parts, and neither shares the logic. Consolidate this so every test sends the same fixture files and the copies can't drift apart.

In VehiclesTest, acceptedRequest creates one temp ".jpg" holding three bytes. It maps the four part names vehicle_front_image, vehicle_side_image_1, vehicle_side_image_2 and vehicle_back_image all to that one file, and it never marks the file for deletion. VehicleRequestTest has its own image/images helpers that instead make a separate ".png" per part, call deleteOnExit, and accept extra document names such as "permit". Having both is duplication, and the two versions already disagree.

I'll put a single vehicleImages(vararg docs) helper on the AppTest base, modelled on the VehicleRequestTest version since that one is the more complete. It makes one file per part, named after the part, and accepts the optional docs. Then acceptedRequest calls vehicleImages() with no docs, and VehicleRequestTest drops its private helpers. Both classes no longer need the java.io.File import. The tests themselves already cover this, so the thing to confirm is that lease and sell requests still upload and get accepted with the shared fixtures.